The splash screen runs an automatic login with the saved phone and password. If the user leaves or the screen closes while that request is still in flight, the request keeps going and its result is still delivered to a screen that no longer exists. Closing the splash screen should cancel any login still running, so nothing acts on a destroyed activity.

The auto-login chain fetches a secure key, RSA-encrypts the password, calls NetRequest.login on the io scheduler, observes on the main thread and subscribes with a ResponseObserver. Its onError and success callbacks probably navigate or show dialogs. onDestroy cancels nothing. Its comment says only pending handler messages are covered, through the isDestroyed check in handleMessage. So a login that finishes after the activity is destroyed still runs its callbacks. I want to hold the subscription and dispose it in onDestroy.

The subscriber is a ResponseObserver, not a lambda, so subscribe does not hand back a Disposable. Rather than change that class, I'll capture the disposable with doOnSubscribe right before subscribe and keep it in a loginDisposable field. The lambda parameter seems to need an explicit cast to Disposable, which suggests the chain's types are loose at that point. onDestroy needs a null check, because the field stays null when auto-login never starts (for example when phone or password is empty). Disposing before super.onDestroy is fine. A test should destroy the activity mid-login and check that neither callback fires afterwards. It should also check that destroying without a login does not crash.